Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. In VoiceSelectChnQuestionFragment the voice icon, the word spelling and the options container are all toggled this way. A reader has to remember which number means visible, invisible or gone, and comments elsewhere even spell out "8 is View.GONE". This is error-prone and hard to review, since a wrong digit silently changes layout behaviour. The calls should read as named visibility states, and behaviour must stay exactly the same: same views, same states, same moments.

Right now VoiceSelectChnQuestionFragment sets visibility with bare literals. onQuestionLoaded shows mImgVoice with 0 and removes mTxtWord with 8. The distractor subscription reveals mOptions with 0 once setupOptions runs. The option click handler hides the icon with 8 and shows the word with 0 before checkAnswer. The setup path hides mOptions with 4 before the distractors load, so their space is kept. The comments already describe these in words (VISIBLE and GONE, INVISIBLE keeps the space), but the code says only numbers. That gap is the whole problem: a reader has nothing to check a literal against except memory.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so runtime behaviour cannot change, and the existing comments now line up with the code. I'm not restructuring anything or touching the Rx chains or the listener order. The point is readability, and mixing in other edits would make the mechanical part harder to verify.

View is probably already imported here, since the click handler takes a view argument. I'll confirm that, because other files such as MemoryNumberTagTextView need the import added. The same substitution goes across the sibling fragments and widgets, including EngSelectChnQuestionFragment, PlanItemView, AssociatedCardView and MyPointListAdapter, for consistency. Calls that aren't plain setVisibility on a view are a separate case and need a look before I widen the sweep. These include setPhoneticViewVisibility(8) and the getVisibility() == 0 comparison in InspirationMediaDetailActivity. No new test is needed beyond the existing behaviour. If one exists, it should pin down that the icon and word swap on an option tap, and that the options go from invisible to visible after loading.